Submitting a review on the evaluation screen always reports the order's state as 4, whatever the order actually is, so the server may record the wrong status after a review. The submitted state should match the order being reviewed. The toasts on this screen should also state their duration by name rather than a bare 0.

When the user submits a review, the click handler builds the query from user_id, order_id, star and the URL-encoded comment, then ends it with a fixed "&state=4" before calling sendEvalute. The state is hardcoded, so every review writes state 4 to the server. I want the query to use a `state` value for the order at hand. I still need to confirm where that value comes from, probably the launching intent like order_id, and make sure it is set before the click. A missing or default value would quietly send a wrong state, which is worse than a failure. A test should check that the built param carries the given state and not always 4.

While here, I'm replacing the literal 0 in the three Toast.makeText calls with Toast.LENGTH_SHORT. That constant is 0, so the toasts look the same and the intent is clearer. The other activities get the same cleanup, keeping Toast usage consistent.